When a request sends a date-time string without an offset (for example "2024-05-01T10:00:00") to a field typed as OffsetDateTime or ZonedDateTime, the client should get a 400 Bad Request. That is how bad input for other types is treated. The custom ISO-8601 deserializers should report such text as a normal invalid-format error, also when the value is the root of the document.

Today ISO8601OffsetDateTimeDeserializer and ISO8601ZonedDateTimeDeserializer call parse on the trimmed text directly. When the formatter rejects the text, a raw DateTimeParseException escapes. Jackson does not recognise that as a bad-input problem, so MVC probably turns it into a server error and not a 400. I will catch DateTimeParseException and hand the text to context.handleWeirdStringValue with handledType() and the parser's message. That goes through Jackson's normal path: registered problem handlers get a chance, and otherwise it throws InvalidFormatException. Throwing my own exception or wrapping it by hand would skip those handlers. Both deserializers need the same treatment. The Zoned one reuses the Offset formatter.

In the configuration test, I will read a quoted string without an offset at the root, using the configured mapper, for both OffsetDateTime and ZonedDateTime. Each read should throw InvalidFormatException. Valid inputs with +01:00, +0100 and Z must still parse as before.